In LayoutContainer, the string argument to the private constructor and to the static instance() factory is called preStyle. That name misleads readers. The value is handed straight to the DynamicContainer super constructor in the slot that identifies the container. The parameter should be named for what it is, so that anyone calling instance() knows what to pass. Behavior must not change.

Today instance(container, preStyle) creates a LinearLayout. The layout is MATCH_PARENT wide and WRAP_CONTENT high, with clipping turned off. The factory passes preStyle to the private constructor, which forwards it unchanged to super(container, view, preStyle, false). LayoutContainer does nothing else with the value: no styling logic reads it. The name "preStyle" suggests a style preset, but the slot it fills is the container's identifier. So I am renaming the parameter to id in both the constructor and the factory, and in the call that links them. I am not adding a separate id field or a new overload, because the superclass already owns that value and a rename is enough to fix the naming.

A parameter name is not part of the Java call signature, so callers of instance() compile as before. The tag constant and the setTag linkage that fromView() depends on stay as they are. This fits the other renames I am making in this pass: oldItem/newItem in AdapterHelper, the dp/pixel swaps in Sidebar, and resolvedWidth in DynamicContainer. There is nothing new for a test to cover. Existing tests should still show that fromView() returns the container built by instance().